On the call center screen, pressing Back while the FAQ tab is open sometimes closes the whole screen instead of stepping back through the FAQ page's web history. It also behaves oddly after the activity is recreated, for example after a rotation or process restore. Back on the FAQ tab should go back in its web history whenever there is history, and only finish the screen when there is none.

Right now initFragments always builds a fresh FeedBackFragment and FAQFragment. After recreation, though, the ViewPager's fragment adapter restores the fragments it already had under its own "android:switcher:" + R.id.vp_package_show + ":" + position tags. So my faqFragment field points at a new instance that was never attached, while the visible FAQ page is the restored one. canGoBack on the unattached copy probably has no web view history, so Back falls through and finishes the activity. To fix this I look up the restored fragments by those tags with getSupportFragmentManager().findFragmentByTag. I only reuse one when it has the expected type, and otherwise I create a new one as today. The rest of initFragments, which fills the fragments list, stays as it is. I should still check that the adapter really uses the default FragmentPagerAdapter tag scheme and that positions 0 and 1 map to feedback and FAQ.

The Back check also uses !faqFragment.isHidden(). In a ViewPager, pages are never hidden, so that test is true even when the feedback tab is showing. I change it to viewPager.getCurrentItem() == 1, which matches the FAQ position, and update the doc comment to match. A test should cover three things: Back on the feedback tab finishes the activity, Back on the FAQ tab with history navigates back, and both still hold after recreation.